The ad helper class exposes its setup and show/hide methods under meaningless names (initGGGG, ShowGGGGG) with parameters called id0, id1, id2. It also keeps a `blank` field that does nothing. Callers in the activity and game views cannot tell what these calls do without reading the body. Give the methods and parameters descriptive names, and drop the dead field, without changing behaviour.

Right now initGGGG takes three view ids. It looks up id1 as an AdViewLayout, registers the class as its AdViewInterface, and makes id0 INVISIBLE. The third id is never used. The `blank` field is set to zero and then assigned to itself, so it has no effect. ShowGGGGG toggles the banner between VISIBLE and INVISIBLE. I'll rename these to initAd(hiddenId, bannerId, rootId) and ShowAd. I'll keep the parameter order and the unused third argument so call sites only change the name. Dropping rootId would be a separate signature change, and it isn't needed for clarity. The existing comments about call order (the content view must hold the banner first, and ShowAd is only safe after initAd) stay, updated to the new names.

Every caller has to be updated or the build breaks. That means the initAd call in FingerDancing after setContentView, and the ShowAd calls in Option and Dancing, including Dancing.leaveGame. Its comment mentions "the FD element", which should say the ad banner instead. Nothing is really testable here beyond compiling and checking that the banner still hides during play and reappears on leaving.